The hand-written serializers for the result wrappers refer directly to the serializer objects of their nested types, for example EmmoListSerializer inside EmmoListResultSerializer. Because of this, each wrapper has to know which concrete object implements its child. When a child type's serializer setup changes, the wrapper breaks or drifts out of sync. Each wrapper should get its child's serializer from the child type itself, so the wire format stays the same.

At the moment EmmoListResultSerializer names EmmoListSerializer in four places: the element descriptor for "emmoList", childSerializers, the encodeSerializableElement call in serialize, and the decodeSerializableElement call in deserialize. GemstoneRecordListWrapperSerializer does the same with GemstoneRecordPageWrapperSerializer. If the child classes are annotated with @Serializable(with = …), as several result classes in this package now are, then the serializer() accessor on the class resolves to whatever is registered. Calling EmmoList.serializer() therefore follows the annotation and does not tie the wrapper to one object name. The other option would be to keep the object references and add matching companions, but that duplicates the binding in two places. I am choosing to ask the type.

What must not change: emmoList stays required (isOptional = false), it is always encoded at index 0, and the decoded value is still cast to app.net.result.EmmoList, so a value of another type still fails at that cast. The descriptor name string stays the same. I still need to check that EmmoList actually exposes serializer(), either through @Serializable or a companion. Any other wrapper that references a child serializer object should get the same treatment. A test should round-trip an EmmoListResult and check two things: the JSON is unchanged, and decoding fails when "emmoList" is absent.